The guide server address used for guides, awards, POI visits and subscriptions is hard-coded in several places, and the platform base URL can't be changed without rebuilding. I want both server addresses overridable at runtime for testing against other servers, keeping the current defaults.

Today ValsanixSettingsImpl returns fixed constants from every getter, including getBase_url, and the class comment says nothing changes while the app runs. The guide server has no getter at all. The contest manager formats its guides_by_token, awards, visit_poi and subscribe URLs with the same literal host repeated inline. So pointing the app at a staging server means editing several places and rebuilding. The natural home is the settings singleton, since callers already depend on the ValsanixSettings interface.

I'll read System.getProperty("valsanix.base_url") and System.getProperty("valsanix.guide_url"), each falling back to the current literal. That keeps production behaviour identical when nothing is set. I'll read on every call rather than caching, so a property set after startup still takes effect. A new getGuide_url goes on the interface, and the contest manager's formats use settings.getGuide_url(). The other implementations of the interface probably need the method too, and that still needs a check. I'll also update the class comment.

Since the formats append "/api/v1/...", a value with a trailing slash would produce a double slash. Tests should cover the defaults when the properties are unset, an override for each property, and that the contest URLs pick up the override.